Media uploads through the API object currently follow their own inline path: read the file, check a size limit, try chunked upload, and fall back to one multipart request. A separate shared upload routine already does this work, and the two have drifted apart. For example, the inline path limits a voice note to 15 MiB, where the shared rules allow 4 MiB. Uploads should follow one set of rules for limits, preparation of reviewed media and sending, so that voice notes, library files and ordinary attachments behave the same whichever screen starts them.

Today the upload method in ReplicaApi reads the reviewed media URI, or the original URI if there is none, and every attachment fully into memory inside withContext(Dispatchers.IO). It rejects empty files and files over a limit: maxBytes if given, otherwise 30 MiB for library/files and 15 MiB for everything else. If the session token has moved off the credential, it cancels. It then tries uploadChunks and, failing that, builds a multipart body with a Bearer header. The shared extension uploadResult already takes the same inputs plus the ReviewedMedia itself. Its own comment says it gives voice 4 MiB, library/files 30 MiB and everything else 15 MiB. So the inline code is a second copy that has already diverged on the voice limit and only ever sees the reviewed URI. It probably also misses whatever preparation uploadResult does with preparedMediaPath, which I still need to check.

Rather than patch the voice limit into the inline copy, I'll make the API method call uploadResult inside the same IO context and drop the duplicate. The surrounding catch block, with its token check, stays as it is. Two signature details follow from this. First, uploadResult wants a non-null credential, and here it is nullable, so a missing credential becomes CancellationException("Session changed"), the same outcome the stale-token check produces. Second, target is nullable at this call site, so uploadResult's target parameter has to become String?. I still need to look at how it passes target on to uploadChunks and any other callee. The other call sites, including the inbox's uploadMediaResource, move to the renamed progress and target arguments.

Tests should pin down these cases: a voice note between 4 and 15 MiB is now rejected; a library file up to 30 MiB still passes; an upload with no credential cancels instead of sending an unauthenticated request; and a null target still reaches the server with no target.